The accessibility service that guards against uninstalling the app is hard to read and keep working. Its node lookup calls unclear short methods (T(), n0(), j()) on AccessibilityNodeInfoCompat, and the on/off check goes through a settings accessor whose name does not match the feature's current name. These calls should use the real, readable API names so the service builds against the library and settings class, and behaves as before.

Today the event handler reads isUninstallProtectionEnabled() from AppSettings and returns early when it is false. findNodeByText wraps event.getSource(), gathers candidates with rootNode.j(text), and returns the first node whose T() text equals the target ignoring case, also requiring n0() when checked is true. Those short names are unclear, and even the Javadoc refers to them. The intent is plain: j is the text search, T is getText, n0 is isChecked. So I am swapping in findAccessibilityNodeInfosByText, getText and isChecked and fixing the comment to match. The settings call probably needs to become isUninstallLockEnabled, but I still need to confirm that this is the accessor AppSettings provides and that nothing else calls the old name. Related classes are getting the same treatment: Observable operators, NotificationCompat setters, javax.inject.Inject.

I am keeping the logic unchanged rather than simplifying it. findAccessibilityNodeInfosByText probably matches substrings, so the exact, case-insensitive equalsIgnoreCase filter is still needed. The null checks on getText() stay too, because many nodes carry no text. The early returns for a missing source and an empty or null result list also stay. A test should pin down four things: a null result when there is no source or no candidates, case-insensitive exact matching that ignores partial matches, checked=true skipping unchecked nodes, and the handler doing nothing when the setting is off.